The translate screen's view model and the network layer still carry copy-paste names that hide what they do. There is `getRepos`/`fetchRepos` for translation, `uploadLocation` for the IPA lookup, and misspellings like `urlGost`. Rename them so the code reads as what it does, with no change in behaviour.

Right now FragmentTranslate observes `translateViewModel.getRepos()` and starts a request with `fetchRepos(origin, destinaiton, text)`. These names are probably left over from a template about repositories. Inside TranslateViewModel the APIService field is called `repoRepository`, and the LiveData holding the translation is called `repos`. The IPA endpoint method `uploadLocation` posts text to `getIPA`. It uploads no location. So I am renaming everything to describe its real purpose: `getTranslation`/`fetchTranslation`, `apiService`/`translation`, `getIPA`, `urlHost`, and `okHttpClientBuilder` in NetworkModule.

This is a pure rename. Every caller has to move in the same step, or the build breaks. In this fragment that means the observer registration and the fetch call. I am leaving the `destinaiton` local alone in this change. I still need to search the project for any other callers of the old view-model or service method names. No new test is needed. What matters is that the project compiles and that the existing translate and IPA flows behave as before.